AnimationEndAction, in the cover presentation package, ties the baseBlockingView fade to fragment.eventBus through a helper imported from an unnamed package. The rest of the codebase is moving to the standard RxJava/RxKotlin disposal calls. This class should use the same standard mechanism, so that disposal follows one consistent, well-known API across the project.

Right now invoke() starts fadeAnimation(100L) on baseBlockingView when coverOverlayBinding is not null. It registers the result with fragment.eventBus through addDisposable, which is imported from the unnamed package. The other presentation classes are swapping that helper for RxKotlin's addTo, and their unnamed-package Rx types, except CoverDialogFragment's RxSchedulers, for the io.reactivex ones. This class is the cover-package piece of that same cleanup. I swap the import for io.reactivex.rxkotlin.addTo and call addTo(fragment.eventBus) on the same safe-call chain. The null handling stays exactly as it is: nothing is registered when baseBlockingView is null or start() returns null. reloadCover still runs either way.

addTo only compiles if start() returns an RxJava Disposable and eventBus is a CompositeDisposable. I still need to check both types. If either is a custom type, this call needs a different target. A test should confirm that the fade's disposable ends up in eventBus and is disposed along with it.